Several activities open SharedPreferences with a bare 0 as the mode, and pass bare integers for similar framework arguments elsewhere. This needs an explanatory comment to be readable. The calls should state their intent through the platform's named constants, so readers no longer have to decode the magic numbers. Behaviour must stay the same.

In ReviewDialogActivity, incrementReviewCounter and setReviewEnabled both open the "review" preferences file with mode 0. The first carries a comment explaining that 0 is MODE_PRIVATE. The getters read the same file, and 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The comment then becomes redundant, and I drop it rather than keep a note that repeats the code. MODE_PRIVATE is inherited through the Context hierarchy, so the static methods can reference it unqualified, because the activity extends BaseActivity. I'll confirm that compiles.

The same cleanup applies to the getSavedCode methods in both promo code activities, which read "re". It also applies to EditNodePlaceActivity, where the DividerItemDecoration orientation argument 1 should become LinearLayoutManager.VERTICAL. I should check that VERTICAL really equals 1 there. Other bare-mode calls across the project probably deserve the same treatment. A test needs little beyond confirming the review counter and enabled flag still persist and read back from the same file.